When the camera reset-in-progress screen's view is rebuilt, for example after returning to it or a configuration change, the center section can end up holding a stale image/progress container beside the new one. This leads to duplicated or broken center content. Each rebuild should show exactly one, current, center section.

In CameraInstallResetInProgressFragment, the view setup builds a new FrameLayout for the image and UpdateProgressView and hands it to pageTemplateLayout.addViewToCenterSection each time it runs. Nothing keeps a handle on the container that was added before. If the setup runs again, the earlier FrameLayout probably stays attached, whether the template outlives the view or the view is rebuilt. That would stack duplicates, or cause a "child already has a parent" style conflict. onDestroyView only nulls _binding.

I'll keep a nullable FrameLayout field, centerSectionView. Before adding the new container, I detach the old one from whatever ViewGroup parent it has, then record the new one inside its apply block. Removing by reference only touches our own view. That is safer than clearing the whole center section, which other code may also fill. In onDestroyView I null the field so the fragment doesn't hold a destroyed view. It still needs a look whether pageTemplateLayout ever re-parents the view, which the safe cast to ViewGroup covers anyway. A test should run the view setup twice and check that the center section holds exactly one container.